The teen mode list screen works as a home screen, but the tests never check what a back press does there. A single back press should only warn the user, showing the toast "再次点击退出", and must not close the screen. This needs a regression test.

Only test code changes here, so the app code probably already has double-press-to-exit behaviour on the teen list, likely through a shared home-screen base activity. I still need to check that. TeenModeTest already opens the list, goes to TeenDetailActivity and later taps btn_close_teen, but nothing pins down how the list handles back. If someone removes the home-screen handling from that activity, the user would silently leave teen mode's entry point.

I send a real KEYCODE_BACK down/up pair through dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through whatever key or back-dispatch path the activity actually uses, which needs an import of android.view.KeyEvent. Then I assert that the latest ShadowToast text is "再次点击退出" and that list.isFinishing() is false. I press back only once, so the test does not depend on the double-press time window. It runs before the close-teen flow, which should still work afterwards.